When a page or tab shows a loading dialog while one is already up, the earlier dialog stays on screen forever, because a later dismiss only closes the newest one. Toasts behave the same way: tapping submit twice quickly can leave the first toast stuck. Every loading dialog and toast should close, since a stuck overlay blocks the screen.

Right now showLoadingDialog in both BaseActivity and BaseFragment just sets loadingDialog to null before building a new QMUITipDialog. The old dialog is still showing but nothing references it any more, so dismissLoadingDialog can only reach the new one. The toast helpers in BaseActivity have the same flaw: each creates a fresh toastDialog and posts a 1000 ms dismiss, but the dismiss acts on whatever toastDialog is current when it fires. A toast replaced before its timer runs is orphaned. The simplest fix that fits the existing helpers is to call dismissLoadingDialog, or dismissToastDialog, before creating the replacement. Tracking a list of dialogs would also work, but only one should be visible at a time anyway, so closing the previous one is enough. All four toast variants need the call, not just the success one.

The test should pin down both paths. In FeedbackActivity, I click btnSubmit, advance the main looper 300 ms, and click again. The second dialog must be a different instance. After another 1000 ms, neither the first nor the latest dialog may be showing. For loading, I call showLoadingDialog twice on the activity and once dismissLoadingDialog, and do the same in a TableFragment added to the activity. The first dialog from each, and the latest one, must all be closed.